GtsPdfXProcessor no longer lines up with the APIs it depends on. Asn1Object now lives in a different package, operators are read with a different accessor, and the CMYK strategy's conversion method has been renamed. The processor needs to compile and behave as before against these updated APIs.

The processor walks the operator list from index 1 through size inclusive and fetches each element with getOperator. Only two kinds of element are rewritten. For those, it feeds the colour values into the RgbToCmykStrategy through convert, which fills a four-element results array, and builds a replacement command from that. The surrounding libraries have been reshaped. Asn1Object is now imported from app.forms.core.net.compat.system.globalization, the operator list exposes getAt, and the strategy's method is transform. Other files, such as FontTableWriter, are being moved to renamed accessors in the same pass.

I will keep the loop bounds and the 1-based indexing exactly as they are, because the comment says index 0 is never read, and I will keep the four-element output array. I am only updating the import and the two call sites. I should still check that getAt uses the same 1-based convention as getOperator, and that transform writes into the output array the way convert did. A test should run a small content stream containing an RGB colour operator and confirm that the CMYK output and the operator positions are unchanged.